When an admin edits a family member's call settings, for example a new phone number, and taps save while the network is down, the app gives no clear sign that the save failed. The user should see the toast "修改失败", and the edit screen should stay open so the change is not silently lost and can be retried.

On the update-call-member screen, the save action sends the edited member to the watch server. The failure path probably either shows nothing or finishes the activity as if the save had worked. The user then returns to the member list believing the new phone number is stored when it is not. Whatever error callback the save request uses needs a look. On failure it should show "修改失败" and leave the activity open with the edits still in place. Only the success path should finish the screen. I prefer fixing this in the error callback itself rather than adding a pre-check for connectivity, because the server can also drop out partway through a request, and only the request's own failure result covers that case.

The test should reproduce this through the real flow. It opens the admin view, taps 爷爷, goes into the phone screen, enters 13900000010, confirms, and comes back to the call screen. Then it stops WatchServer and taps save. It waits until the last toast equals "修改失败" and asserts that the call activity is not finishing. That pins down both the message and the screen staying open.